When generating the multi-PC computation files, each PC's data file (.mk13) and ini file are written and then closed by hand. If anything goes wrong while writing, such as the options, the engine data or the ini store failing, the file handle stays open and the file may be left locked or half-flushed. The files should be closed reliably even when writing fails.

In the loop over PCs, the current code opens a BufferedWriter on a FileWriter for ComputationPCn.mk13. It writes the options through Moca12CmdGenerator.generateOptions, then the engine data through writeDataEngine, and only then calls flush and close. The ini file is handled the same way: a bare FileWriter, ini.store, then flush and close. Any exception partway leaves the writer unclosed. On Windows that can keep the file locked, so a later regeneration or the FileUtility.open of the folder may hit a file in use. Data buffered in the BufferedWriter is also never flushed.

I'll wrap each writer in try-with-resources. close() already flushes, so the explicit flush calls can go. I could add a finally block instead, but try-with-resources is shorter and keeps the original exception, with any close failure added as suppressed. The exception still propagates to whatever handles it now, so the error path is otherwise unchanged. File naming, the Lot0 bank offset, the fingerprint key and opening the folder once after the loop all stay as they are. A test should check that generated .mk13 files hold both the options and the engine data in order. Ideally it should also force a write failure and confirm that the file can then be deleted or rewritten.